The album, artist and song sort enums now live in app.store.mutations. Each exposes its options through a lowercase `entries` list rather than `ENTRIES`. The action dispatcher still looks the options up through `ENTRIES`, so the selection handlers for album sort, artist sort and song sort no longer line up with the enums. Each handler should turn the chosen index into the matching sort option and store it as before, so the sort pickers keep working.

Cases 1, 2 and 3 of the dispatcher's `b` switch unbox the integer argument. They look it up as an index in `AlbumSort.ENTRIES`, `ArtistSort.ENTRIES` or `SortOrder.ENTRIES`, cast the result, and push a `KeyFilter` with key 10, 11 or 12 into `getStoreActions().store`. The enums in app.store.mutations declare `public static final EnumEntries entries`, built with `EnumEntriesKt.enumEntries(values())`, and nothing named `ENTRIES`. The fix is to switch the three lookups and their comments to `entries` and leave the rest of each case as it is. I also need to check that the dispatcher's imports resolve these names to the app.store.mutations types and not to an older `app.model` class. That is probably where the old `SortOrder` came from, since the settings handler used to import `app.model.SortOrder`.

The lookups keep using a plain `get`, so an index outside 0 to size minus 1 still throws, as the comments say. The settings handler's case 4 does its lookup through a helper, `U2.l_2.C0`, and checks the result against null before using it. I'm not changing the dispatcher's behaviour to match that here. A test should pin down that each index from 0 to 3 yields the declared order: Name, Artist, DateAdded, Year for albums; Name, Tracks, Albums, Plays for artists; and Name, DateAdded, Duration, Plays for songs. It should also check that each option reaches the store under the right `KeyFilter` key.